Several activity tests set up the same scenarios by hand. They build the "ads on every turn" config inline and switch the network off through the ConnectivityManager shadow. The test for the videos result screen should put its device offline through the same shared test helper the sibling screen tests use, so the offline setup stays consistent and short.

In VideosResultActivityTest, the offline StartApp-mode test switches the network off itself. It casts the application's connectivity system service to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. That is the only reason the file imports Context and ConnectivityManager. The sibling tests for NextVideosInfoActivity and VideoInfoActivity already call ListScreens.offline() for the same purpose. I will replace the inline shadow call with ListScreens.offline() so every screen test goes offline in one place, and drop the two imports that become unused. Other imports may still be needed elsewhere in the file, so I leave them alone.

The test's intent does not change. It still sets AllElementsActivity.isAdShownOnScreen = 1 and opens season two's list. It should still show that tapping a video opens it while offline, and that back finishes the screen on the ad turn. I assume ListScreens.offline() does what the removed lines did; that is worth a quick look before relying on it.